Taking a photo fails when external storage is unavailable. In that case the temp image URI helper crashes or returns nothing usable. It should always hand back a valid file URI, falling back to internal cache storage, so camera capture keeps working on any device state.

Right now getTempImageUri builds a TempImageFile directory under mActivity.externalCacheDir. That can be null when external storage is not mounted. If the directory doesn't exist and mkdirs fails, the code passes null into Uri.fromFile. Uri.fromFile is probably not built to take a null file, so the caller likely crashes or gets a broken URI. Even when externalCacheDir is null, File(null, child) quietly resolves to the bare child path, which is not what we want.

I'll work out a cache directory once, using externalCacheDir and falling back to cacheDir, and use it both for the directory and for the file. If mkdirs still fails, I'll return a timestamped file directly in mActivity.cacheDir instead of null, rather than adding another nullable return path that every caller would have to handle. The timestamp naming stays as it is. A test should check that a non-null URI comes back when externalCacheDir is null, and also when directory creation fails.